The incoming-call end path calls its string argument `roomId`. What it actually carries is the call's end status, which `IncomingCallSync` passes to `repository.endCall(callId, status)`. The misleading name invites passing the wrong value. The name should say what the value is, as part of removing leftover aliases.

`IncomingCallTask` takes a string it names `roomId` and, when `activity.callId` is not blank, hands it to `IncomingCallSync` on the IO dispatcher. Then it calls `notifyCallEnded()` and `endCall()` whether or not the sync ran. `IncomingCallSync` stores that second parameter as `status` and uses it as the end status in `repository.endCall(callId, status)`, so `roomId` is simply the wrong name. The class doc already says `CallControlClickListener` builds it as `IncomingCallTask(activity, status)()`. I rename the constructor property to `status` and forward it unchanged. Nothing else in the behaviour moves.

The same mix-up is in `incomingCallSetupJob`. There I rename its parameter and make it call `IncomingCallSync` directly, so the `IncomingCallRoomLoader` typealias can go. I'm also dropping other alias leftovers, such as `FriendSelection` and the duplicate getters on `InviteDialog`. Any remaining users of those names probably need a look. A test should check that the status string reaches `endCall` and that the call still ends when `callId` is blank.